The air-quality map fragment talks to the map SDK through short, unclear names: AMap.e, aMap.a(), b(false), options.a(...), marker.a(), cameraPosition.b, and fragment-transaction calls like .b(...).a(). The same is true of its overridden callbacks. Reading or changing the map setup, the camera logic or the info windows means guessing which call does what. Overloaded a(...) callbacks make it easy to touch the wrong one. I want the fragment written against the SDK's descriptive API names so it is readable and safe to maintain. The map must behave exactly as it does now.

The fragment implements AMap.OnCameraChangeListener, a listener typed as AMap.e, and AMap.OnMarkerClickListener. The two camera callbacks are both called a and b, with a CameraPosition argument. The map-click callback is another a, this one taking a LatLng. The zoom is read from cameraPosition.b. Elsewhere, showAirMarkers clears the map with aMap.a(), and createMarkers stores the "$"-joined city fields with options.a(...). fillInfoWindow reads those fields back with marker.a(). The comments say what each call is meant to do, for example "Clears every marker on the map" and "hides the window of the last clicked marker". The calls themselves say nothing.

What I need is a one-to-one translation into the named API, with no change in behaviour. The listener type becomes AMap.OnMapClickListener, and its callback becomes onMapClick. Inside it, the hide call on selectedMarker becomes hideInfoWindow. The camera callbacks become onCameraChange, which stays empty, and onCameraChangeFinish, which reads cameraPosition.zoom. Clearing the map becomes clear(), and the marker options use snippet(...). The info-window adapter overrides getInfoWindow and getInfoContents, and fillInfoWindow reads getSnippet(). The child fragment transaction becomes replace(R.id.mapView, mapFragment).commit(). The listener registration at the end of initMap becomes setOnMapClickListener, with the matching cast.

The part that needs care is the boolean setters, because a wrong pairing still compiles. In initMap, aMap.b(false) is setMyLocationEnabled(false) and aMap.a(false) is setTrafficEnabled(false). The initial camera move is moveCamera(CameraUpdateFactory.zoomTo(defaultZoom)), which keeps the comment's promise that currentZoom matches the camera. On the UI settings, a(false) is setScaleControlsEnabled, c(true) is setCompassEnabled and b(false) is setZoomControlsEnabled. I keep the same true/false values in the same places. In initCurLoc, the first call is a plain moveCamera to zoom 8.5, and the second is animateCamera with newLatLngZoom at 8.5. The comment describes zoom first, then animate, and I keep that order.

I considered leaving the calls alone and adding more comments. That only moves the guessing into prose, and prose can drift from the code. Renaming is better because the compiler checks it. With @Override on onMapClick, onCameraChange, onCameraChangeFinish, getInfoWindow and getInfoContents, any wrong signature fails the build. The overload clash between a(LatLng) and a(CameraPosition) also goes away.

Several behaviours must survive unchanged. showAirMarkers still clears every marker, rank markers included, before redrawing air markers. The snippet still carries the five "$"-separated fields that fillInfoWindow splits. A malformed snippet still throws on indexing or in parseFloat, as the existing comment warns; I am not changing that here. The zoom comparison in onCameraChangeFinish and the threshold switching between city and rank markers stay as they are. Only the source of the zoom value is renamed. Other classes that call the map SDK the same way probably need the same treatment, and I should look for them.

Since the map needs a device, an instrumented or manual check is the realistic test. It should pin down several things. On start, the camera is at defaultZoom and shows the compass, but no scale bar, zoom buttons, traffic or my-location layer. Zooming past zoomThreshold swaps city markers for rank markers, and zooming back swaps them again. Tapping a marker shows a window with the five fields, and tapping the map hides it. The location button ends up centred on the stored LAT/LNG at 8.5.